The activity's setup code in CardDownloaderActivity clutters every view lookup with explicit casts such as (ListView), (Button) and (TextView). These casts are redundant now that findViewById infers the view type, and lint flags them. The log list variable is also misleadingly named begunList. The cleanup should remove the noise and give that variable a clearer name, with no change in behaviour.

Today onCreate wires up the log ListView, the ArcProgress bar, its RelativeLayout container, the start-download and quit Buttons, and the subtitle TextView. Each one is fetched with findViewById and an explicit cast. This probably predates the generic signature, where findViewById returns a T extending View. Since the project presumably compiles against an API level where that signature exists, the casts add nothing: the target type of each assignment already fixes the type parameter. The name begunList says nothing about what the view is. It holds the log view backed by the ArrayAdapter that LogViewer writes into, so logListView is more accurate. The variable is local and used only for setAdapter, so renaming it touches nothing else.

I am dropping the casts rather than adding @SuppressWarnings or leaving them alone. With the casts gone the types come from the declared fields and locals: progressBar, progressBarContainer, buttonStartDownload, buttonQuit, logListView and subtitleTextView. I should still check that each field is declared with the type the old cast used. If a field were declared as a broader type, inference would yield that type instead, and later calls might fail to compile. No other files need to change. There is no new logic, so a compile plus a quick launch confirming the log list, progress bar and buttons still work is enough.